On the TV, a VIEW intent that names a place does not show that place. Today the window only tells the location manager to select the id. It does not load the place's info when it is not stored yet, and it does not move the shown landscape to it. Opening a place this way should show it on the TV, whether the place's info is already known or still has to be fetched.

Right now selectLocation in TvLandscapeWindow passes the raw locationId to YoModel.locationManager.selectLocation and stops there. The id may come from an intent in a form that needs normalizing, so I run it through LocationIds.normalize first. For the view to show the place, its info has to be available, and the window's own location controller has to follow. I'd guess that is why nothing visible happens for an unstored place like Tokyo.

So I post to the main thread. If LocationInfoCache already has the id, I show it right away. Otherwise I start a LocationInfoLoadTask for a LocationSpec of the id and show the place only when the load succeeds and the window is not disposed by then. A failed load leaves the current place alone. Showing means selecting in the location manager and also running SelectLocationTask on gameView.location() with glView.hud.landscapeNest, so the landscape follows. I keep that shared step in one private helper so the cached and loaded paths behave the same.

The test should send VIEW intents to the running activity for a stored place (Paris, loaded beforehand) and an unstored one (Tokyo). It then waits until the game view's current location name matches each.